The privacy policy dialog binding looks up its text view through a helper taken from an unrelated Kotlin standard-library class, `AutoCloseableKt`, which the view-binding code should not depend on. It should use the proper view-binding lookup so the dialog inflates reliably and builds cleanly.

Right now the factory in `RowMoreBinding` inflates `R.layout.dialog_privacy_policy` with no parent. It then finds `R.id.privacy_policy_info` by calling `findChildViewById` on `kotlin.jdk7.AutoCloseableKt`. That is a Kotlin JDK7 extension class for auto-closeable resources, so it is unclear why it would provide a view lookup at all. Relying on it ties the binding to a library that has nothing to do with views, and the build can break if that artifact changes or goes away. The view-binding library already ships `ViewBindings.findChildViewById` for exactly this job, and the class already depends on `androidx.viewbinding.ViewBinding`. So I'll swap both the import and the call to use it. That adds no new dependency and avoids writing my own child-view search.

The behaviour should stay the same. A found `TextView` leads to a `RowMoreBinding` built from the root `LinearLayout`. When the view is missing, the code falls through to whatever follows the null check, which I still need to look at. Other generated bindings in the project may import the same helper, so I should search for `AutoCloseableKt` and fix those too. A test should inflate this factory and check that the text view is non-null and that the root is a `LinearLayout`.